The media entity's accessor names do not match what they hold, and every caller has to know the mismatch. The grouping methods call getCoverPath to group by album, getAlbum to get the file path for folder grouping, and getFolder to group by artist. The loaders likewise store the title through setPath and the artist through setFolder. Each accessor should be named after the MediaStore column it actually holds, so the grouping code reads as what it does. The groupings must return the same groups and counts as today. Play lists that are already saved must still load.

Today the entity's accessor names and the data they carry have drifted apart. When MediaRepository reads a cursor, it stores TITLE through setPath, DATA through setAlbum and ARTIST through setFolder. The loader comment spells out the rest of the mapping: _ID goes to type, DURATION to trackNumber, ALBUM to coverPath, ALBUM_ID to order, and so on. The groupings are correct only because each one reads the same mismatched accessor that the loaders wrote. getMediaGroupedByTitle groups on getCoverPath, which holds the album. getMediaGroupedByFolder takes the parent of getAlbum, which holds the DATA path. The artist grouping reads getFolder. Anyone who adds a grouping or a new caller has to know this mapping, and the doc comments repeat the confusion.

The obvious fix is to rename the private fields, but I keep them. Those field names are the keys of the play list that PlayerState saves as JSON through ListCache, and renaming them would probably strand saved lists. So the fields stay, and I rename the public accessors and the *Field methods so each names the column it holds. I also document that split on the field block. The no-arg constructor and the parcel constructor set the default of 1 through what is now the type accessor, and the parcel reads must still follow writeToParcel's order exactly. I need to check that the writer moves in step with the renamed reads. size stays a long.

The callers move with the entity. The repository's grouping keys become getAlbum, the parent of getPath, and getArtist. Its cursor reader sets title, path and artist. MediaLoader switches to the honest setters, and the test helper's song() does the same. Other callers of the old names still need a look. Entities with no directory part in their path still share the null key from getParent. The test should pin down that the groupings are unchanged: album counts Blue 2 and Gold 1, folder counts /music/a 2 and /music/b 1, artist counts Ann 2 and Bob 1, with the per-group id lists as before.